The widget pager tells its listener the wrong thing. It reports a stop-drag when the user puts a finger down and a start-drag when the finger lifts. Listeners should get the start-drag on touch down and the stop-drag on release, once each per drag, so that lock-screen behaviour such as suppressing the blinds follows the real gesture.

In onTouchEvent, ACTION_DOWN calls widgetListener.onSliderStopDrag once the superclass accepts the event and dragging is false, then sets dragging to true. The release path does the reverse: if dragging is set, it calls onSliderStartDrag and clears the flag. Even the comment states the inverted order. The dragging guard is correct and still gives one call per drag, so I only need to swap the two calls and fix the comment. I will not move the calls to ACTION_MOVE or add new state.

Existing listeners were written around the inverted calls. WidgetSliderListener enables the blinds in onSliderStartDrag and suppresses them in onSliderStopDrag, so it has to swap too, or the blinds will behave wrongly once the pager's calls are fixed. The backplate's setOpenedFactor has the same inversion between opened and closed, and it gets the same fix. A test should send down, move and up to a touch-enabled pager. It should check that "start drag" appears right after the down event, and that after the up event the sequence is exactly "start drag" followed by "stop drag".